Several screens read and write preference values that the shared preferences wrapper gives them no way to reach. The Jimny quiz claimed flag, the session-expired flag, the SWIFT and TURBO badge-video flags, the quiz award points and answer counts, the tutorial "video started" flag, the saved loyalty result and the CDP consent flag all need read and write access. The key names, Gson types and preference files are also private, so helper classes outside the wrapper cannot use them. Stored key strings and file names must not change, or existing user data is lost.

Today AppPreferences keeps almost everything private: the TypeTokens for each stored model, the video tutorial and ECID SharedPreferences, the cipher, and every key string except otpKey and enteredNumberKey. Those two are public because OtpSaver, OtpClearer and EnteredNumberSaver write under them. The remaining public surface is mostly getters such as xaneAuth. Code elsewhere that sets the quiz, badge, session, tutorial, loyalty or consent values has nothing here to call. The quiz handlers already write under these keys, and other helpers probably need the keys and types directly too.

I am taking two steps. First, I am following the precedent set for otpKey and making the keys, the TypeTokens, the remaining SharedPreferences instances and the cipher public, so outside writers use the same constants. Second, I am adding direct accessors for the values the screens need. The alternative is accessors only, with everything else left private. But the existing comment shows that outside classes writing under these keys is already the accepted pattern. Copying key strings into those classes would risk drift, and the comments warn that drift orphans saved values. The string values themselves stay exactly as they are, including odd spellings such as RATYE_US_POPUP_DATE.

The new functions have to respect where each value lives. The Jimny quiz flag, the session-expired flag and the two badge-video flags go in profilePreferences, under jimnyQuizClaimedKey, sessionExpiredKey, swiftClaimedKey and turboClaimedKey. The SWIFT and TURBO flags are exposed as getDashboardPopupBoolean and getInvestorPopupBoolean, with matching setters. Those names do not describe the values. It is unclear why callers use them, but I am keeping the names callers probably expect and documenting what the flags mean: badge video played, result codes 13 and 14 on the badge screen. The quiz award points and the right and wrong answer counts live in crmPreferences under literal keys such as "quiz_award_point". setCounts writes both counts in one edit, so the two never disagree. Where "quiz_award_point" is written still needs a look, because only the reader is added here. setVideoStarted writes videoTutorialKey into videoTutorialPreferences, not the CRM file.

saveLoyaltyResult serialises with Gson using loyaltyResultType under loyaltyDetailsKey as plain JSON. The existing loyaltyResult getter should read that value back, but I need to confirm it does not expect ciphered text the way ioclLoyaltySpendKey does. saveConsent only ever sets cdpPreFlagKey to true; nothing here clears it. All writes go through the existing editPreferences helper, so commit behaviour matches the rest of the class.

Edge cases. Every boolean getter defaults to false and every int getter to 0 when nothing is stored, so fresh installs and cleared data read as "not claimed" and "no answers". The session-expired flag takes both true and false, so it can be cleared again after a re-login. Because the fields are now public, nothing in the class stops outside code from writing through a public SharedPreferences with the wrong file or type. That risk needs watching in review of callers.

Tests should round-trip each setter and getter against a real or in-memory SharedPreferences. They should check that each value lands in the expected file: profile, CRM or video tutorial. They should confirm defaults when keys are absent, that setCounts stores both counts, and that saveLoyaltyResult output is read back by loyaltyResult into an equal object. A test asserting the literal key strings would also catch any accidental rename.